The Robolectric test classes each reset process-wide state in their own way, and they disagree. One clears the Wi-Fi manager singleton and stops the register screens' polls. Another stops the home poll timer and transfer polling. A third clears only the config and leftover alerts. Each class also carries its own copy of the tap and text helpers, and these behave differently from one another. Because Robolectric keeps statics alive across tests, a test can inherit timers, alerts or a stale activity from whichever class ran before it. Every test should start from the same clean state and tap the screen the same way.

In the register tests, a @Before method reaches into WifiConnectionManager by reflection and nulls its "instance" field, because that singleton holds the first activity it saw. The @After method stops the cam, the three Sec4Register and three Sec4Register2 checkAlive polls, then calls DeviceController.stopSession and clearSession. The home-connect tests instead stop DeviceController's poll timer and TransferManager's alive polling. The menu tests only null currentConfig, the alert view and the action sheet. Each class misses something the others know to reset, so the outcome of a test probably depends on which class ran before it in the same process.

I am collecting all of that into App, the shared Robolectric host. A reset method stops the poll timer, transfer polling and both register screens' polls, clears the session, nulls Section's alert view, waiter and action sheet, and nulls the Wi-Fi singleton. A stop(cam) method stops the cam and then runs reset. App.start calls reset first, so a test is covered even if the previous class forgot its teardown. I considered a JUnit rule or a base class, but every test already goes through App, so static helpers there need the least extra structure. The reflection failure becomes an AssertionError so that a renamed field fails loudly instead of being silently skipped. RegisterTest's stopSession call has no counterpart in reset; reset stops the poll timer instead. Whether stopSession does anything beyond that still needs a look.

The tap helpers differ too. RegisterTest dispatches down and up at the view's centre through the root view, scrolling an enclosing ScrollView first when the row sits below the window's edge. HomeConnectTest dispatches straight to the view at (1,1), which skips any overlay that would really catch the finger. MenuTest calls buttonTapped directly. I am moving RegisterTest's finger-like version into App.tap(View), because it lets the window decide who gets the touch, which is the behaviour we want every test to check. RegisterTest's tapTag and tap then become thin delegates, and its SystemClock, MotionEvent, Field and Before imports go away. The text walkers, the alert answer and the connect flow move into App the same way, so HomeConnectTest and MenuTest have to be rewritten to call them.

To verify, the existing suites should still pass, and they should pass in any order: a register test run after a home-connect test must not see a leftover alert, a stale WifiConnectionManager or a running poll.